The data class `RecordTable2` holds city records, meaning a name, a kind, and map coordinates encoded in the key's major and minor parts. Its name says nothing about that, so callers that focus the camera or place guide targets are hard to read. It should carry a name that says it is the city table, with behaviour unchanged.

Right now `focusCamera` reads the size and ids of `RecordTable2`. When the table holds any records, it takes the major and minor key parts of the first record, scales each by 64, and uses the results as the camera focus. With no records it falls back to 7 * 160 on each axis. Other callers use the same table for city names, kind names and map positions, so the table is really a city table and the numbered name hides that. The only edge case is the empty table, and this path already guards it with the size check.

I'm doing this as a pure rename to `CityTable`, not adding a wrapper or alias. Keeping both names would leave the confusing one in use. Every importer has to switch at once, including the guide pages, the general page and probably more, and then a full project build should confirm nothing still refers to `RecordTable2`. A test only needs to pin down that the focus coordinates are unchanged: 64 times the first city's key parts, or 1120 each when the table is empty.